The for-loop explanation crashes on loops that are legal Java but do not follow the textbook `for (int i = 0; i < n; i++)` shape. A loop with no condition, such as `for (;;)`, an empty init section, an empty update section, or an update such as `i += 2` makes the explainer throw instead of producing text. That breaks explanation of the whole snippet. Every valid for loop should get an explanation. Where the loop cannot be described precisely, the explainer should fall back to the existing vague wording rather than fail.

In the `ForLoop` component, the explainer assumes every part of the loop header is present. It calls `getCompare().get()` before checking `isBinaryExpr()`. It takes the start text from `getInitialization().getFirst().get()`. In `getUpdateDescription` it calls `getFirst().get().asUnaryExpr()`. Each `get()` throws on an empty `Optional`, and `asUnaryExpr()` throws on any update that is not a unary expression, for example the assignment `i += 2`. So `for (;;)`, `for (; n < 10;)` and a stride-2 loop all blow up, even though the code already has a graceful "mysterious way" branch for updates it does not recognise.

I'll make each access tolerate absence and keep the existing fallbacks rather than add new messages. For the condition, I check `isEmpty()` before the binary check, so a missing comparison takes the same early return as a non-binary one. For the start, I use `orElse(start)` to fall back to the compared value that the method already computes. That is probably the left operand, which the `for (; n < 10;)` test should confirm reads "from n". For the update, I filter the first expression to `isUnaryExpr` and map it to its operator, ending with `orElse(null)`. I then flip the comparisons to `POSTFIX_INCREMENT.equals(operator)` so that a null operator drops into the else branch. I prefer this over wrapping the whole method in a try/catch, because that would hide real bugs and lose the partial explanation. It also keeps the known-prefix behaviour for `++i` unchanged.

For edge cases, an empty update and `i += 2` should both read "in a mysterious way". A loop with only a condition should still report its end value through `getLastValue`. The comment in the update method needs updating to list the newly covered cases.

The tests should pin down three new cases in English. The first is `for (int i = 0; i < 10; i += 2)`, producing "from int i = 0 in a mysterious way until  = 9". The second is `for (; n < 10;)`, producing "from n in a mysterious way until  = 9". The third is `for (;;)`, which yields the no-condition message instead of an exception. The existing postfix, decrement and prefix assertions should keep passing.